The detail panel's helper classes (resize listener, collapsible-pane listeners, delegating action) still refer to DetailPanel and its old member names. The panel is becoming the image-manipulation toolbar, with renamed icons, view-state flags and relayout methods. These helpers should follow, so the project compiles and behaves as before.

DetailResizeListener holds a DetailPanel. On both componentResized and componentShown it calls layoutVerticalPanel. The toolbar class it should now point at is ImageManipToolbar. There, re-fitting the vertical panel after a size change is done by syncVerticalScrollBar. So I retype the field and the constructor parameter to ImageManipToolbar and route both callbacks to syncVerticalScrollBar. I keep the field name detailPanel so this stays a mechanical rename and the other helpers read the same way. Behaviour should not change: both events still trigger the same relayout on the vertical side.

The same rename has to reach PaneListener1 to PaneListener5 and DetailDelegatingAction. They need the new icon fields, such as keyIconExpanded and magnifierIconCollapsed, and the view-state setters, such as setKeyExpanded and setGeomExpanded. PaneListener1 is the one horizontal case: it goes to syncHorizontalScrollBar. The renamed class itself and whatever builds these listeners probably still need checking. A test should confirm that resizing or showing the watched component triggers a vertical scroll-bar sync on the toolbar.